The pay-time red bag screen builds its help-page link and its bonus-list request from full URLs typed into the code. Other screens point at different hosts for the same endpoints. The screen should use the app's single shared endpoint configuration, so that changing backends updates every screen together.

In PayRedBagAty, the img_question handler passes a literal URL ending in /consumer/app/home/getBonusDesc to WebAty. The bonus-list call hands HttpHelper.postString a literal URL ending in /consumer/app/user/getBonusList. RedBagAty, IntegralAty, SettingAty and the other screens each hard-code their own hosts, which is how they drift apart. The fix is to point this screen at named constants in MyUrl: RED_DES for the help page and USER_GET_RED for the list. RedBagAty uses the same two paths, so it should share those same constants. Defining a local base string here would only add another copy to keep in sync.

I still need to check that MyUrl defines RED_DES and USER_GET_RED and that they resolve to the getBonusDesc and getBonusList paths. The request map, the "red bag" tag and the loading-dialog handling stay as they are. A test should confirm the list request and the help link both go to the configured base plus those paths.